The about screen needs to show the app's installed version and a build date. Today there is no simple way for it to get either in a form ready to display. The version should fall back to "0" when it can't be read. The date should show when the app was last installed or updated.

ContextUtils already has getAppVersionName, and it returns "0" when the version can't be read. So for the version I only need a thin, clearly named accessor for the about screen that passes straight through to it. There is no point duplicating the package lookup. The build date needs real work. There is no build timestamp to hand, so the nearest meaningful value is the package manager's lastUpdateTime for this package. That value covers both the first install and later updates.

Edge cases: getPackageInfo can throw, and the time can come back as zero. In either case I fall back to the lastModified time of the file at the application's sourceDir, but only when sourceDir is non-null. If both sources fail, the time stays 0 and still formats to a date, the epoch, rather than crashing. I format with the default-locale medium DateFormat so the output matches the device. The about-screen code probably still needs to be wired up to call these two methods. A test should check that the version is passed through unchanged, that lastUpdateTime is preferred, and that the fallback to the file time happens when it is zero.